The laser blocks have no matching items, so players cannot hold or place them. This covers the floor emitter, the lowered emitter, the wall emitters, the floor and wall catchers, and the relay. None of them can be taken from inventory or given by command, and so none of them can be placed in a test chamber. Each placeable laser block needs an item under the same registry name. Where a block's look comes from a custom-rendered model and not a plain block model, its item should show that same model in hand and in the inventory.

ItemInit registers a block item for each placeable test element, mostly through the blockItem helper, as the fizzler emitters are. BlockInit is gaining the laser blocks: LASER_EMITTER, LASER_EMITTER_LOWERED, WALL_LASER_EMITTER, WALL_LASER_EMITTER_LOWERED, LASER_CATCHER, WALL_LASER_CATCHER and LASER_RELAY. Without item registrations these stay unobtainable. LASER itself is the beam block, so it gets no item.

The blocks split into two groups. The floor emitter and the lowered floor emitter are built with plain emitter() properties, so they probably render through ordinary block models, and the blockItem helper fits them. The wall emitters, the wall catcher and the relay are built with emitter().func_226896_b_(), which makes them non-solid. The floor catcher is built with plain emitter(), but like the others it is drawn by a tile entity renderer, the same kind of custom model the client test checks for. A flat or missing item model for these would look wrong. So I register those five directly with ITEMS.register, using a BlockItem whose Item.Properties sets an ISTER. The renderers are WallLaserEmitterItemRenderer, shared by both wall emitter variants, LaserCatcherItemRenderer, WallLaserCatcherItemRenderer and LaserRelayItemRenderer. I considered extending blockItem to take an optional renderer. That would touch every existing call site's signature for five entries, so explicit registrations are simpler. The ISTER is passed as a supplier of a constructor reference, which probably keeps the client-only renderer classes from loading on a dedicated server. That still needs a check against how those renderer classes are written.

Registry names must match the block names exactly, for example "wall_laser_emitter_lowered" and "laser_relay", so that loot tables, models and lang entries line up. The lowered wall emitter reuses the same renderer as the raised one. If the lowered variant should look different in hand, the renderer probably has to read the stack's block, and that is worth a look. The new entries go after the fizzler emitters so the creative ordering keeps the laser set together. They also need imports from the client render laser package.

A test should render each custom-rendered item stack and check that its model quads are drawn. The client test's catcherRelayAndItemRenderersDrawTheirModels already starts down that path, with expected texture names such as "laser_boxuv_full" and "laser_relay_boxuv". It should also confirm that each RegistryObject resolves to a BlockItem bound to the matching block. That way a later mix-up between the emitter and catcher entries is caught.